Starting a scan through StartScanningAction also starts open-ended watchers for Bluetooth state and permissions, so the call never finishes on its own and cannot be used or tested as a plain scan step. The action should only run the scan. The view model's scan job should own the watching, so that stopping the scan still ends everything.

Today invoke wraps its work in coroutineScope and launches useCase.observeBluetoothState() and useCase.checkRequiredPermissions() as children before calling scanForDevices. If the Bluetooth observer keeps collecting a status flow, coroutineScope cannot return until it is cancelled. The action therefore mixes two jobs: doing the scan, and keeping the flags up to date. I plan to make invoke a plain suspend function that only calls scanForDevices, whose block calls fetchDeviceList. ScanViewModel will launch both watchers inside the same viewModelScope.launch that it stores in useCase.scanJob, and then call the action. Cancelling scanJob still cancels the watchers, because they remain children of that job.

The use case needs observeBluetoothState. It collects clock.statusFlow and sets flowState.a to whether the state equals DeviceState.ON. With that in place, clock can become private. I still need to check that nothing else reads clock directly and that checkRequiredPermissions is importable from the scan package. A test should pin down three things. The action returns once scanForDevices completes. Calling stop cancels both watchers. flowState.a follows ON and non-ON states.